Upgraded installs end up with a different app id on existing rel_web_url_series rows than fresh installs do. After migration those rows read 0, while a fresh install's rows get 1459219552. Migrated rows should carry the same app id a fresh install would give them.

Right now addRelWebUrlSeriesColumns adds app_id to rel_web_url_series with DEFAULT 0, and its comment says outright that this differs from the full create. SQLite fills an added column's default into existing rows. So every row that predates the upgrade reads app_id 0, while a fresh install's rows read 1459219552. Anything keyed on app_id would treat the two kinds of install differently. The fix is to make the ALTER default match the full create. A separate UPDATE after the ALTER isn't needed, because the column default already backfills old rows. I'll leave series_secondary_status at 0 and rewrite the comment, while keeping its warning that the step must run only once per table.

For the test, I'll build the legacy table in a fresh database and insert a row before the migration. Then I run addRelWebUrlSeriesColumns and assert that the row's app_id reads 1459219552. The existing check, which expects a second run to throw, stays as it is.